On the refund application screen, typing a partial amount such as "." or "-" into the amount field crashes the app with a number-format error. Incomplete input like this should be tolerated while the user keeps typing, and the over-limit hint should keep working once a real number is entered.

The text-change handler for the amount field runs Float.parseFloat on the raw text whenever it is non-empty. It compares that value with Float.parseFloat(mPrice), shows "本次最多可申请" plus mPrice plus "元" when the amount is strictly greater, and hides mHintAmount otherwise. An entry that is only "." or "-" is not empty but is not a number either. parseFloat then throws NumberFormatException inside the listener, and nothing catches it, so the app crashes. Depending on the field's input type, "-" may not be possible to enter at all, but "." is the obvious case.

I'll wrap the comparison in a try/catch for NumberFormatException and do nothing in the catch, which leaves the hint as it was. I prefer this to pre-checking the string against a pattern, because parseFloat already decides what counts as a number. The catch also covers a bad mPrice, though that probably never happens. The strict greater-than stays the same, and so does the empty-text branch that shows the hint. Tests should check that "." does not crash and leaves the hint unchanged, that "60" against "50.00" shows the message, and that "50" hides it.